The check-in reminder from the background polling service no longer behaves on current Android. On Android 8 and later the "小睛打卡" notification never appears. On recent releases, building the tap-to-open intent for the reminder can fail outright. Separately, reminders whose minute is below ten never fire at the set time, because the saved time does not match the current time. Users rely on this reminder to clock in, so it should appear at exactly the configured time on all supported Android versions and open the login screen when tapped.

In `PollingService`, `initNotifiManager` only fetches the `NotificationManager`. `showNotification` builds with the one-argument `NotificationCompat.Builder(this)`, so the notification has no channel, and from API 26 the system drops it silently. I'll create a channel with id "remind" and the user-visible name "打卡提醒" at `IMPORTANCE_DEFAULT`, guarded by an SDK check. Repeated calls with the same id are harmless, so creating it in `initNotifiManager` is fine. The builder then takes that channel id. The two-argument builder probably needs a newer support library, so the build configuration needs a look.

The content `PendingIntent` passes only `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags. Newer platforms insist on an explicit mutability flag. Nothing here needs to fill in the intent later, so I'll add `FLAG_IMMUTABLE` and keep the existing bit. This matches `PollingUtils`, which uses immutable pending intents for the alarm that starts this service. The fixed notification id 0 stays, so a newer reminder still replaces an older one.

The timing bug is in the lookup of the saved reminder time. `SignRemindActivity` stores the minute unpadded, for example "9:5", while `getCurrentTime` pads it. That means the comparison fails whenever the minute is a single digit. I could change the writer instead, but times already saved on devices would stay unpadded. So I'll normalise on read: a single digit after the colon at the end of the string gets a leading zero. Two-digit minutes are left alone. The hour is not touched, which is probably correct if `getCurrentTime` leaves the hour unpadded; that needs confirming. The `defaultStr` fallback also goes through the regex, so it must be a non-null string.

Tests should check three things. "9:5" comes back as "9:05" and "9:15" comes back unchanged. On API 26 and later, the reminder is posted on the "remind" channel. Tapping it opens `LoginActivity`.